Team-shared stats misbehave in two ways. Health boost on one member makes the shared max health creep upward for everyone. When two teammates change state in the same tick, neither sees the other's change. Both should sync correctly so the team stays consistent.

In SyncManager, capturing a player and recording a health change store the max-health attribute's getValue(), which includes modifiers such as health_boost. Apply writes that number back as the base, so the boost is folded into the base and grows on every round trip. Storing getBaseValue() in both places keeps modifiers as the player's own. The shared max health then stays at the base, which the test pins as B reading 19.0/24.0 after A is boosted and damaged.

scheduleFlush adds every source to the group's excluded set for the tick. When A and B both change state, both are excluded, and each misses the other's change. I could track per-player deltas, but it is simpler to exclude only a lone source. Once a second, different player changes the group in that tick, nobody is excluded, using a merge that keeps the set only if it matches. The test has A take damage while B picks up stone in the same tick, then checks that each sees the other's change.